The template adapter builds its combined list by inserting a placeholder entry before the favourite section and before the downloaded section, but the local variable holding that entry is called `tempInfo`. The name suggests a throwaway template rather than a section header. That makes the list-building code harder to follow. Rename it so the code says what it is, with no change in behaviour.

When the manager returns favourite templates, the adapter adds them to `onlineTemplates`. If that list is non-empty, it creates a bare `TemplateInfo`, sets its cover path from a string resource, appends it to `allTemplates`, and then appends the templates themselves. The local templates go through the same steps with `downloadedTemplates`. So each bare entry serves as a section header placed ahead of its items. Calling it `tempInfo` hides that role and invites someone to treat it as a real template. I'm renaming it to `headerInfo` in both blocks. The two declarations sit in separate `if` scopes, so reusing the same name is fine.

I could pull the header creation into a small helper, since the two blocks are nearly identical. That would change structure beyond a naming cleanup, though, so I'm leaving it for later. This rename is one of several similar clarity renames in related files, such as the footer button in `FavouriteFragment` and the parse-method parameter in `TemplateUtils`, so the naming stays consistent. A test should confirm the behaviour is unchanged. A header goes in only when its section is non-empty, it comes right before that section's items, and favourites still come before downloaded templates.